When the user confirms a new gender, the choice handler in DialogChoiceListener still depends on unclear helper types, m_2 and ChoiceCallback, and reaches the activity through a chain of nested casts. Nearby profile dialogs now report to a single row listener that holds the personal info activity directly. The gender dialog should use the same path, so the code is readable and stays consistent with its sibling dialogs.

Today the confirm branch dismisses the dialog and casts the owner to m_2. It stores (which + 1) % 3 into its field a and reports a "button"/"confirm"/"modify_sexual_cl" event through CommonUtils.reportEvent. Then, if the gender differs from selection, it casts field d to ChoiceCallback, unwraps callback.listener as a PersonInfoCallback, and finally reaches the activity's presenter. The nickname and autograph handlers are moving to a PersonInfoClickListener whose target is the PersonInfoActivity itself, and the cancel tracker is moving to sendBundleString with AnalyticsTracker.getInstance. Leaving this handler on the old wrappers would keep two ways of reaching the presenter.

I'll cast the owner to GenderPicker and field d to PersonInfoClickListener, cast callback.target straight to PersonInfoActivity, and call presenter.updateGender. I'll switch the event call to sendBundleString with the same arguments and drop the imports that are no longer used. I'm not adding a new interface for a single call site, because the sibling listeners already cast the target directly. The behaviour should not change. The index mapping stays, the update is still skipped when the gender matches selection or when no callback is set, and the event still fires before that check. I still need to confirm that GenderPicker keeps fields a, c and d with the same meanings, and that whoever builds the picker now sets d to the row listener. A test should pin down that each row maps to 1, 2 and 0, that an unchanged choice sends no update, and that a null callback is tolerated.